Callers of the paged like/record list response read its contents in inconsistent ways: some use a raw field, others use accessors with different names. Every caller should read the records, total and query time through one uniform accessor set, so the list response can be shared and kept in one place.

In KTChatHelper, two callbacks cast responseObject to LikeListResponse and read its public records field directly. One loops over every LikeRecord. The other casts the first record to FriendModel. The response type moves to the community package and now exposes its page through getItems, getTotal, getNext and getTime, so the direct field access has to go. The other pages are switching from getRecords, getLikes, getTotalCount and queryTime to the same accessors.

The fix is to call getItems() in both places. Behaviour stays the same: both sites already check for null and empty before using the list, and getItems returns an ArrayList<LikeRecord> as before. The cast to FriendModel still depends on the response having been built with FriendModel as its item class, and that probably needs a look where the request is set up. I also need to check this file's imports for the package move. A test should feed in JSON containing a list and confirm that both callbacks see the parsed records.